The divider decorations call methods on the RecyclerView library by unclear short names (i, g, i0) instead of their public names. They should override and call the real onDraw, onDrawOver and getDecoratedBoundsWithMargins, so dividers are actually drawn and the code reads and compiles properly against the library.

PlainDividerDecoration extends RecyclerView.ItemDecoration, but its drawing hook is declared as a method named i, and it measures each child through recyclerView.i0. Those names are unclear and don't match the public API of RecyclerView.ItemDecoration or RecyclerView. That means the override probably never receives the onDraw callback, so drawDividers would not run. The i0 call likely doesn't resolve against the library either. The fix is to rename the override and its super call to onDraw, and to call getDecoratedBoundsWithMargins for the bounds. The line drawing stays as it is: along bounds.bottom, with no stroke offset.

LineDividerDecoration has the same problem in its onDraw and onDrawOver overrides and its bounds call, so it gets the same renames. The @Override annotations already on both classes let the compiler catch any mismatch. Other decorations in the project probably use the same short names and still need a look. A test should attach each decoration to a RecyclerView with a few children and check that lines are drawn at the expected bottom edges.